Listing codecs for a user whose identity has never had codecs loaded returns nothing. `getAllByIdentity` yields null, so the codec endpoint fails or comes back empty, unless some earlier call happened to load that identity. Asking for an identity's codecs should always return its codecs, loading them on first use, so the listing works no matter what ran before.

Today `getAllByIdentity` takes `lock`, checks whether `codecClassByIdentity` has the identity, and returns null if it does not. The map is static and shared by every `CodecRepository`, but `lock` is a per-instance field. So two repository instances can read and write the shared HashMap at the same time without excluding each other. `CodecService` depends on the identity having been loaded earlier, and its comment says as much. A fresh identity, or the first request in a JVM, gets null.

I'll make the method call `loadCodecs(identity)` when the map is missing the identity, inside the same synchronized block, and then keep the existing containsKey branch. If loading still leaves no entry, the method returns null as before. I'll also make `lock` static so it guards the static map for every instance. Keeping the lock per instance while loading inside it would let two instances load at once. The comment in `CodecService` about needing codecs already loaded then goes away. A test should call GET /api/codecs as early as possible in a new JVM and check that every built-in codec is listed.